The save-court button on the map screen and the create-match button can be tapped before the form is ready, so users hit an error toast instead of a clear signal. These buttons should stay disabled until the required input is valid, and tests should pin that down.

Today, in CreateCourtFrameTest, the AMapFrame test takes a location fix, checks that courtAddr shows "2 River Lane", types a court name, taps saveCourt, and checks that the toast is not please_frag_box_pick_court. That toast probably exists because saveCourt can be pressed with incomplete input. I want the button disabled until the form is usable. The test should assert that saveCourt is not enabled after the address fills in but before any name is typed. That shows the address alone does not unlock it. Typing "Meadow" afterwards and clicking still has to get past the toast check, so the button must become enabled once the name is present.

The same rule goes in CreateMatchFrameTest. After typing the one-letter name "F", createMatch should still be disabled. That probably means a minimum name length or other required fields, which is worth checking in the frame code. Then "Friday" continues the existing flow. The frame classes need matching enable-state logic tied to text and selection changes.